When several fruits float in the airflow at once, only the first one is drawn turned back by the airflow angle. The others get a wrong offset and draw at odd angles. Every floating fruit should be offset by the actual airflow angle (for example, the tilt). Separately, each fixture creation leaks a native shape.

In the drawing loop of FruitWorld, a drop that is in the airflow gets its rotationOffset from airflowDirection. The same loop then overwrites airflowDirection with that drop's drawing angle, which is the body angle in degrees less the offset, and uses it in preRotate. The comment admits the value carries over. So the next drop that takes its offset from airflowDirection receives the previous drop's drawing angle instead of the airflow angle. With a tilt of 10, only the first drop ends up with an offset of 10. I'll compute the drawing angle into a local and pass that to preRotate. airflowDirection then stays intact for every iteration, and the matrix order of translate, rotate and scale is unchanged.

While I'm in this file, the fixture-creation helper builds a shape, passes it to createFixture and never frees it. The fixture copies the shape, so I can dispose it right after createFixture and before resetMassData.

A test should tilt the view to 10, spawn two type-3 drops and run enough frames for them to float. It should then assert that every drop is inAirflow with rotationOffset exactly 10.